In LoginTest, web-login tests find and accept the terms-of-use dialog with inline boilerplate: a one-element array, a wait on the fragment manager, a cast and a click. It is noisy and likely duplicated across tests. Accepting the terms should read as one clear step.

In aWebLoginReachesTheCourseTimeline, after logInOnTheWeb I keep a single-element BbKitAlertDialog array so the lambda passed to Screens.waitFor can store the dialog it finds. The lambda looks in fragment.getParentFragmentManager() for LoginFragment.TOS_AGREEMENT_DIALOG_TAG. Once the dialog appears, I click R.id.btn_dialog_primary on its Dialog. The array trick only exists because a lambda cannot assign a local variable, and it hides what the test is about. Other tests that go through the terms probably repeat the same lines, so I'll move this into a private helper on the test class, agreeToTheTerms(), and call it from each such test. Inlining a plain loop instead would still leave the duplication.

The helper has to keep the same behaviour: wait with the "the terms of use" description so timeouts read the same, look up the same tag, and click the primary button. It does not wait for the dialog to close. The caller still waits on login::isFinishing afterwards. Nothing else in the test changes. The existing tests passing unchanged is the check.